The converter window records only a single execution outcome for each processed file. That hides what actually went wrong with individual images. The processing results should carry the specific image errors for each file, so they can be reported in detail. Separately, the source-loading and target-path logic in the frame should be reachable from outside the class, for example from tests or other classes in the same package.

Right now the result map built during the run in ConverterFrame is a HashMap from File to ExecutionMode. That leaves one coarse status per file and nowhere to keep per-image problems. I'm changing the value type to an array of ImageError. A file can then carry zero, one or several errors, and whatever summarizes the run can list them. The code that fills this map and the code that reads it, probably the worker or the results display, still needs a look and has to move to the new type. So does any place that checks a status against ExecutionMode values. An empty array should probably mean success, so null versus empty needs a consistent rule.

I'm also relaxing loadSource and setTargetPath from private to package-private. That lets tests in the same package drive them directly, for instance to check that setTargetPath with fromUser false does nothing once a target has been chosen. A test should also pin down that a file with several failures keeps all of its errors in the result map.